The splash setup that adds the home and settings fragments to the main screen only compiles against an old fragment library API, where the classes and methods have unclear short names. The activity and the fragment toggle are moving to the AndroidX fragment and AppCompat API. The splash setup has to build against that API and keep the same start state: home visible, settings present but hidden.

Right now SplashRunnable gets the fragment manager by calling activity.n(). It builds two transactions by constructing a_2 directly around that manager. In the first it calls g(R.id.mainFrame, homeFragment, null, 1) and then c(). In the second it does the same for settingsFragment, adds d(settingsFragment) and calls c(). From how these calls are used, g with the trailing 1 is an add, d hides, and c commits. MainActivity now extends AppCompatActivity and its fragmentManager field is a FragmentManager. That means n() and a_2 no longer line up with the field type, so this file has to move with the activity. I use getSupportFragmentManager() and beginTransaction() rather than constructing a transaction class myself, so that I rely only on the public API. Each g call becomes add(R.id.mainFrame, fragment, null), d becomes hide, and c becomes commit. ToggleFragmentListener and the back handling in MainActivity map show/hide the same way, and the reworked ChargeReceiver constructor matches the no-argument activity.new ChargeReceiver() call here.

The ordering still matters. Both fragments must be created before the transactions, and before polling reads homeFragment. Settings must be added and hidden in the same transaction, so it never shows at startup. Both transactions go through commit(), which is asynchronous, so a test has to idle the main looper before looking at views. A test should start the activity and check that the home fragment's view is there with its charge text. It should then tap the settings menu item and check that the settings fragment becomes visible, which shows that the hidden add actually attached it.